The playback interface in com.bitmovin.player.core.playback is named PlayerState2. The name says nothing about what it provides, which is duration, state and player/playlist configuration. Callers already hold it in fields named configService. It should get a name that says its role, with every consumer and test still compiling.

The interface `PlayerState2` exposes `getDuration()`, `getState()` and config-related accessors. Most holders, including `CastPlayerController`, `DefaultPlaybackService`, `PlayerImpl`, `CastPlayback`'s controller and `CompositeLoaderFactory`, already store it as `configService`. The type name is the odd one out. I'm renaming it to `PlayerConfigService` rather than adding a wrapper or a typealias, because a pure rename keeps a single type and avoids a transitional alias lingering. The interface's members stay as they are. This is a rename only, with no behavioural change.

Every import and parameter type has to follow. That includes Java constructors like `VideoQualityController` and `CastPlayerProvider.createPlayer`, plus the cast inside `get()`. As that comment notes, a wrong type in a slot fails at lookup with ClassCastException, so the cast has to match. The tests also build things from this type: `VideoQualitySwitchTest` passes `unused(...)` and `TimeServiceTest` builds `proxy<...>`. Both need the new class literal. There is nothing new for a test to pin down. Existing tests compiling and passing is the check. I should still search for any remaining reflective or string references to the old name.